The app does not compile. MainActivity, and the select and result screens alongside it, call the support library and ads SDK through names that do not exist in their public APIs. These include a base class `android.support.v7.app.c`, a dialog builder `b.a_2`, and single-letter methods such as `a`, `b` and `c`. As a result, nothing can be built, launched or checked. The screens should compile against the real support and ads APIs and behave exactly as intended. The review prompt and first-lesson dialogs need their title, message, custom view and buttons. The launcher activity should start cleanly.

MainActivity extends `android.support.v7.app.c` and builds its dialogs with `android.support.v7.app.b.a_2`. It calls `a`, `b` and `c` on that builder with several overloads. It is unclear what these names are meant to be, and they do not match the public support library, so the class cannot build. I can recover the intent from the arguments. In the review prompt, `a` takes `getString(R.string.review_title)` and is the title. `a` with `R.string.review_message` is the message. `a("Sure", …)` is the button that sets `review` to true and opens the store intent. `c("later", …)` does nothing, and `b("No", …)` sets `review` and commits. A trailing `c()` with no arguments displays the dialog. In the first-lesson dialog, `b(shokaiDialog)` attaches the inflated layout and `a(shokaiText, …)` is the single dismiss button.

The fix is to name the real types: `AppCompatActivity` for the base class and `android.support.v7.app.AlertDialog.Builder` for both builders. The mapping becomes `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. I considered switching to the framework `android.app.AlertDialog`, which the other screens seem to use with plain `Activity`. I am keeping the support builder here because this activity is the compat one, and its dialogs should follow the same theme. I keep the names fully qualified, as the file already does, so nothing clashes with another `AlertDialog` import. The button roles are the judgement call. "Sure" is clearly positive. "later" maps to neutral and "No" to negative, which matches their listeners: only "No" records a refusal.

There are a few edge cases. `setMessage` has an int overload, so passing the resource id directly keeps working. The listeners still write through `prefsEditor` and commit inside the callback, and the outer `review_count` reset and commit stay as they are. `AppCompatActivity` throws at startup if the activity's theme is not an AppCompat theme, so the manifest theme still needs a look.

The same renaming applies elsewhere. SelectActivity needs `adView.destroy()`, plus `setView`, `setPositiveButton` and `show` on its trophy dialog. Its lesson titles come through `lessonNames`, and `getTitleId` becomes `lessonTextId`, so I need to confirm that method exists with that meaning. ResultActivity needs `isLoaded`/`show` on the interstitial, plus `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. Its unlock dialogs also need the builder renames. Other files probably have similar calls and still need a sweep.

For verification, I'll add a Robolectric test that resolves the MAIN/LAUNCHER activity through the PackageManager, starts it and renders its window to an image under target. The test is left out of the default Surefire run and is run explicitly. It pins down that the launcher activity inflates and starts without throwing, which covers the AppCompat theme requirement. Further checks could confirm that the review dialog's negative button sets `review` to true.